The talrevia view holders still depend on the old generated controller entry point (`com.mivevex.generated.Controllers`) and on the old network package's `Image` model. Both are being retired across the app. These classes need to use the current controller access point and image model so they keep compiling and behave the same.

Right now `MerchThumbnailsHolder` imports `Image` from the network model package. Its `ThumbnailsAdapter` gets the first-item padding by calling `dpToPx(22)` on `Controllers.views()` from the generated controllers class. The rest of the codebase is moving to an `api.Controllers` entry point and an imager-owned `Image`. The sibling holders and the album populators are being switched the same way, so this file has to follow or it will not build. The view-helper methods such as `dpToPx` and `setText` now sit behind `getSettingsManager()`. I'll swap the import and route the padding call through that, keeping the same 22 dp value and the int cast.

Adding a temporary shim in the old generated class is possible. But that would only delay the work, since every other caller is moving now. The rest of this file probably uses `Image` only by its type name. That should still be checked: the imager `Image` needs to expose the same accessors the adapter uses, and I still need to confirm this. A test should pin that the first thumbnail's padding still equals 22 dp converted to pixels.